Several screens in the app pass raw integers where they mean resource IDs and data-binding variable IDs: the detail screen's related-novels grid, the raw JSON chosen per novel tag, and the adapters on the bookshelf, history, reservation, playlist, theme and check-in screens. These numbers are only valid for one particular build. As soon as a layout, raw file or binding variable is added or renamed, they silently point at the wrong resource or bind nothing. Every such reference should resolve by name at compile time, so that list items and novel data keep loading correctly as resources change.

Right now `DetailFragment` builds its `CommonAdapter<Novel>` with a binding variable ID of 29 and returns 2131559483 from the item-layout override. Its tag-to-data lookup picks among 2131755011 through 2131755017 before calling `openRawResource`. `BookViewModel` repeats that same lookup table. The other adapters pass 29, or 5 in `CheckFragment`. None of these values is tied to a generated constant, so a resource reshuffle in any build would break binding or load the wrong JSON, and the compiler would not catch it.

The fix is to use the generated `R` and `BR` classes. 29 becomes `BR.viewModel` and 5 becomes `BR.item`. The detail layout becomes `R.layout.item_novel_detail`. The raw IDs map in order onto `R.raw.novel_type_1` through `novel_type_7`: 2131755011 is type 1, and each following number is the next type. In `CreatePlayListFragment`, 2131559486 becomes `R.layout.item_short_play`. I could define local named constants with the same numbers, but that would only hide the problem. The generated classes are the one source that stays correct when resources change. I only replace the numeric results. The branch conditions in the `when` blocks, and the other calls around them, stay exactly as they are, because changing them is outside this task.

Several things need checking. Each item layout must actually declare a variable named `viewModel`, or `item` for `item_sign`. If it doesn't, `setVariable` simply fails to bind and the compiler won't flag it. Each `novel_type_N` raw file must exist with the name I'm mapping it to. The same lookup table lives in both `DetailFragment` and `BookViewModel`, and both must receive the identical mapping, or the detail page and the book list will disagree about a tag. Each changed file also needs its `BR` and/or `R` import.

A test should check three things. The related-novels grid inflates the detail item layout with its variable bound. Each tag branch and the fallback open the intended raw file and parse into `Novel` lists. The check-in list still binds through `item`.